The signup step that loads national leagues assigns the activity's `leagues` list from the background loading thread while the UI thread may be reading it. The list should be updated only on the UI thread, after a successful load, so the activity's state stays consistent.

Right now `LeagueLoader.doInBackground` calls `BackEnd.getNationalLeagues(_context)` and, when there is no active error and the result is non-null, writes it straight into the activity's `leagues` field. It then returns a Boolean, and `onPostExecute` builds the names list from `leagues`. That write happens on the worker thread. Anything on the UI thread touching `leagues` at the same time could see a half-updated state, and there is no clear happens-before point for the assignment.

I'll keep the fetched list in a field on the task itself, `loaded`. `doInBackground` will only set that field and return whether the load worked. `onPostExecute` will assign `leagues = loaded` only when the result is true. AsyncTask already gives the result to the UI thread with proper ordering, so I need no locking. On failure, `leagues` keeps its previous value, which matches the current behaviour. Nothing outside this task should need to change.